Each chart format dialog page builds a FormatWidget and hands it back to its caller, but the page does not keep it. Later code cannot reach that widget again to read or refresh it, for example when a page is loaded from or saved to the chart model. Pages should keep a handle on the widget they create.

At present BaseDialog.createFormatWidget builds a new FormatWidget from the dialog, the layout id, the automatic and none messages and the ChartDialog's group, then only returns it. BaseDialog has fields for the model and the format but none for the widget. Any page that wants the widget later has to store it in its own field. The new dialogs and pages being added, such as the scale, label, point and series pages, will probably need it from common code. I'll add a package-visible FormatWidget field, widget, to BaseDialog and have createFormatWidget assign to it and return the same object, so existing callers keep working.

I'll keep the factory as it is rather than adding a separate setter or having each subclass store the result, so there is one place that knows the page's widget. One edge case: a page that calls createFormatWidget more than once keeps only the last widget, and a page that never calls it has widget null, so readers must allow for that. A test should check that the returned object is the same one stored in widget.